When saving a variable in the variable edit form, the form acts as if the save worked even when it fails. After the error notification appears, "save and continue" still clears the form for a new entry, and plain save still returns "OK" and closes the form. The user loses the data they typed and the caller is told it succeeded. A failed save should leave the form as it is, so the user can fix the problem and try again.

Today actionSave runs checkDataBeforeSave, and if that passes it calls saveData without looking at the outcome. saveData does its work inside a transaction. On an exception it shows the message with showErrorNotification and calls tx.markRollback, then returns normally. So actionSave always goes on. With isContinue it calls createNewData and refills model, scope and chapter. Otherwise it returns "OK" and closes. The method comment even says both happen "even if the save itself failed", which is exactly the behaviour to get rid of. Because the catch swallows the error, the caller has no way to tell success from failure.

The smallest fix is to have saveData return a boolean. It returns true after the isNew cache entry is removed and initControlVisibleByType runs, and false in the catch after the rollback is marked. actionSave then returns early on false. Rethrowing would double-report the error, since the notification is already shown, so I keep the error handling where it is. On failure "isNew" stays cached, so a retry is still checked as an insert, which is already the intended behaviour. The doc comment needs updating. A test should force the save to throw and confirm that the form is neither reset nor closed with "OK". It should also confirm that a successful save still does both.